The start-up test launches the app through its own private helpers. They pick the manifest's launcher activity and lay out Tree's list to read and tap its rows. Other tests start the app differently. One skips AutoConnect's screens and wires up Tree's link by hand. Another builds activities straight from intents. The tests should all start the app the way the host does, through one shared set of helpers. The start-up test should also check that pressing back at Tree's root closes the app and stops the link. Today nothing verifies that.

Right now StartUpTest has its own launch(). It reads the launch intent from the package manager, resolves the class by name and builds that activity with setup(). It also has its own rows(), which measures and lays out Tree's mRecyclerView at 480 by 800 and collects the child view holders. names() and tap() sit on top of rows(). Both wrong-password and start-up paths call launch(). None of this belongs to the start-up test alone. Other tests need the same launcher start and the same row access. The VoiceTest setup used StandIn.link, which sets Tree's statics, starts s_Receive and s_Send and loads the config, and then builds Tree directly. That skips the path the host actually uses, so each suite ends up starting the app its own way.

StandIn is getting launch(), rows(), tapDown and openLift, so this test should use those and drop its private copies. That leaves it with only the names() and tap() wrappers over StandIn.rows, plus StandIn.launch(). The imports for Activity, Intent, RecyclerView and shadowOf then go unused and can come out. I considered keeping local helpers and only adding the new assertion. That would leave two launchers that could drift apart. One shared launcher means a change to the manifest's entry point is exercised the same way everywhere.

While I am here, the start-up test should cover leaving the app. After the existing back press returns to the top list showing "12 0/1/2", I press back three more times. Then I assert that tree.isFinishing is true and that Tree.s_Receive.IsStart() is false. Finishing alone isn't enough. The point is that the link stops when the user leaves from the root, and the receive side is the observable piece of that. The exact count of extra presses depends on Tree's back handling at the root, so I should check that three is what actually takes it out rather than being padded.

The follow-on checks in this test read the cached structure file, named from StandIn.NAME and StandIn.USER. They now run after the tree has finished and the link has stopped. I need to confirm they don't depend on the link still being up, or on the tree activity being live. Probably they relaunch or inspect files, but that still needs a look.

What the test should pin down: the launcher is AutoConnect, showing a ProgressBar for splash_progress. Tree lists the structure's lifts. Back walks up to the root and then finishes, stopping s_Receive. A wrong password ends in FirstActivity.